The score status label in FindingComposables picks its text with raw integer resource ids, and so do other composables. These numbers don't say which string they mean, and they break silently when the resource table changes. The labels should reference their strings by name so the code stays readable and stays correct.

Right now the status label in FindingComposables picks one of three literal ids from skor, using the 80 and 50 thresholds. When there is no score it uses a fourth id. Nothing ties those numbers to the strings they stand for except their current position in the generated resource table. If a string is added or reordered, the label quietly shows the wrong text. I'm swapping them for the named R.string constants: skor_tinggi, skor_sedang and skor_rendah for the tiers, and skor_belum for the unscored case. That needs the id.oblania.heirstsecure.R import. The thresholds, the branching and the composer group calls stay as they are, so behaviour should not change.

The same literal-id pattern appears in the other composables, including the settings icon, the scan buttons, the progress text and the plural count. I'm converting them together so no bare numbers are left. Some callers may use R.plurals instead of R.string, and the values passed to formatted strings need to stay in the same order. A test should render each score tier and the unscored state and check that the expected localized label appears. That covers the boundaries at exactly 80 and 50.